If a user signs out while an account reload is still in flight, the reload's response arrives afterwards and quietly puts the account and user back, so the device looks signed in again. A sign-out must always win over a reload already under way: once the user has signed out, no late response should restore their session.

Today `refreshAccount` in `AuthSession` sends the account request and, on success, unconditionally writes `_account`, calls `transition(response.user)` and caches the user. It never checks whether the session is still authenticated when the response lands. A `signOut` that runs during the request clears state, and then the stale response overwrites it. The smallest fix is to check `_phase` once the response is back and return early unless the phase is still `Phase.Authenticated`. That keeps the request itself untouched and needs no cancellation plumbing. It also covers any other change that leaves the authenticated phase mid-request. The error path probably needs a look too, to make sure it doesn't bring back any state.

The test in `ProfileShellTest` has to force that interleaving reliably. While the test holds the `backend` monitor, the fake backend probably can't answer, so the request is parked. I start `refreshAccount` on `Dispatchers.IO`, give it a moment to reach the backend, then sign out off the main thread. After I release the lock, I wait for the reload to complete and assert that both `account` and `user` are null.